The tracking event code no longer compiles against the shared helpers. Several of them have moved to Kotlin-style access: `PermissionsHelper` is reached through a singleton instance, and the application context and session id are properties, not getters. Tracking calls need to build again and send events exactly as before, including the device info they attach.

Right now `TrackEvent.send` checks `PermissionsHelper.isSensorsInitialized()` statically and gets the SDK with `BaseApplication.getContext()`. `addDeviceInfo` puts `GlobalInstance.getSessionId()` into props. The project is changing how its singletons are exposed, and these Java-style calls probably no longer resolve. I can see the same shift elsewhere: `GlobalInstance.instance.x` becomes `GlobalInstance.x`, and `App.isAgreed()` becomes `App.agreed`. So I'll switch to `PermissionsHelper.instance.isSensorsInitialized()`, `BaseApplication.context` and `GlobalInstance.sessionId`.

I could add compatibility getters instead, but that keeps two ways to reach the same value. Matching the new property style is simpler. The behaviour doesn't change. Sending still returns early when sensors aren't initialized or the SDK instance is null. It still tracks, and flushes when asked. The remaining `DeviceInfo.getModel()`/`getBrand()` calls still need a look to confirm they haven't moved too. A test should check that events are skipped before the sensors are initialized, and that once they are, props carry the session id and device fields.